User objects stop behaving correctly once their parent data-type class gains an extra feature. The hand-numbered feature IDs in the user object implementation no longer match the model's feature ordering. Reflective access (eGet, eSet, eUnset, eIsSet) and the two bidirectional relationship lists to user tasks therefore point at the wrong slot. In practice, loading, saving, editing or linking user objects and user tasks gives wrong values or broken inverse links. The user object's own two relationship features need to line up with the model again, so reflection, serialization and inverse maintenance all work as before.

Today the user object implementation refers to its own two features with literal IDs. The user-task relationships list is 9 and the contained user-object-to-user-task relationships list is 10. Those numbers appear in two places. One is the list constructors, where EObjectWithInverseResolvingEList gets (this, 9, 6) and EObjectContainmentWithInverseEList gets (this, 10, 4). The other is every reflective switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID not in the switch is passed to the superclass, UserDataTypeImpl.

In EMF a subclass's features are numbered after all inherited ones. The model has changed so that one more feature now sits above the user object in the hierarchy, probably on UserDataType or one of its ancestors. I still need to confirm exactly which one. That pushes the user object's own features to 10 and 11.

Left as is, the code breaks in three ways. Feature 9 now belongs to the inherited feature, yet this class would catch it and hand back the user-task relationships. The list objects would also report themselves as feature 9 and 10 in notifications and inverse handshakes, so the opposite ends would call back with the wrong ID. Finally, the real feature 11 would fall through to the superclass and fail as unknown.

The fix is to move both own features up by one, to 10 and 11, everywhere they occur. That means the two list constructors, the comments beside them, and all six switch methods. The opposite IDs stay at 6 in UserTaskToUserObjectRelationship and 4 in UserObjectToUserTaskRelationship. Those classes are not under this class's inheritance, so their numbering is unaffected by this shift, though I should check that nothing in those classes moved as well.

After the shift, ID 9 is no longer claimed here, so it falls through to UserDataTypeImpl. That is what should happen for the new inherited feature, provided the superclass handles it.

I considered replacing the literals with package constants, the way the new association implementation uses OrgmodelPackage.ASSOCIATION__OPPOSITES. That would make this class follow future renumbering on its own, and it is clearly the more robust style. But this class and UserModelImpl already use bare numbers throughout. I am not certain the matching constants for these user object features exist or are kept up to date. A pure renumber keeps the change small and consistent with the file. Moving to constants can be a separate cleanup once I have checked the package.

Other code needs a look too. Every other subclass of UserDataTypeImpl has its own features offset by the same inherited count, so their literal IDs probably need the same +1 shift. The opposite ends that store a reference back to a user object pass this class's feature ID in their own inverse calls. If they use 9 or 10 literally, they must move to 10 and 11 in step. Any eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides, if present anywhere in this hierarchy, also need checking.

A test should pin down several things. For a user object, eClass().getFeatureID(...) for both relationship references should return 10 and 11, and eGet through the EStructuralFeature should return the same lists as the typed getters. Adding a UserTaskToUserObjectRelationship from the other side should make it appear in getUserTaskRelationships, and removing it should clear it. The same add-and-remove check is needed for the containment list, including the container being set. eIsSet should be false on a fresh object and true after an add, and eUnset should clear it. Reading and writing the inherited feature at ID 9 should reach the superclass and not either list. A save-and-reload round trip should keep both relationship lists intact.